The anchor home header binding no longer agrees with its view model. The anchor home view model now exposes the anchor's profile under a different name, the one the fragment observes and that the profile handler writes to. The header binding still reads a field by the old name, so the header cannot pick up profile updates and will not build against the view model. The header should again show the anchor profile and refresh whenever the profile live data emits.

The header binding's executeBindings reads viewModel.profile when the 0x1c dirty bits are set. It registers that live data as local field 2 before calling getValue, so a later emission sets flag 0x4 and the branch runs again. Elsewhere the profile has been renamed. The fragment's createObserver observes anchorProfile, and AnchorProfileHandler assigns viewModel.anchorProfile.value. The field this binding reads is stale, which is the cause of the failure.

The fix is to read viewModel.anchorProfile in that branch and keep everything else the same. That means the same local field index 2, the same dirty bit 0x4, the same registration-before-getValue order and the same null checks on the view model and the live data. I could add a second field or an alias on the view model under the old name. That would leave two names for one stream and hide which one the handler actually feeds, so I won't. I'll also update the constructor comment that lists the three local fields and the flag-mapping comment for flag 2, so they name anchorProfile and don't point readers at a field that no longer exists. The subtitle field at index 0 is still read as viewModel.subtitle, and the handler now writes the platform name into subtitle, so that read stays as it is.

A null view model or null profile still leaves profileData null, as before. Other places may still refer to the old name, such as the layout expression, and need a look. A test should set a view model, post an AnchorProfileResponse to anchorProfile, and check that the header redraws with that profile. A second emission should trigger another pass.